The project has its own one-argument callback type, Lambda1, used alongside Kotlin's standard function types, so callbacks cannot flow freely between the two and need wrapping or casting at each boundary. Single-argument callbacks should share one common type throughout, including ResourceHolderObserver's factory.

ResourceHolderObserver keeps a factory that creates holder.value on lifecycle ordinal 1, and the value is disposed and cleared on ordinal 4. The factory is typed as Lambda1, both in the public field and in the constructor. Other classes around it are moving from Lambda1 to Kotlin's Function1<Object, Object>: the updaters, the setters, the painters and the parser's keyReader. This one therefore has to follow, or callers that now hold a Function1 could no longer construct it. I choose Function1<Object, Object> and not a narrower generic signature because the rest of the project uses that exact shape, and because the factory is probably called with an Object argument anyway.

The change needs the kotlin.jvm.functions.Function1 import, and the field and the constructor parameter must change together. The body that invokes the factory probably calls invoke, so it should still compile, but I still need to check it. I also need to check the call sites that build this observer. A test should confirm that the factory still runs exactly once on ordinal 1, and that the value is disposed and cleared on ordinal 4.